The main screen's tests lag behind what the screen now does and how the app starts. They build the main activity without the helper library being set up the way a real launch sets it up. The listing summary test only checks the phone button, though the summary also offers web, directions, share, AR and modify. The location test assumes the side pane collapses on the first fix, but the pane should collapse once, on whichever comes first: a refused location permission or the first fix. Searches should also be shown to report an analytics event.

Today the setup resets the repository and ItemCache, grants ACCESS_FINE_LOCATION, then builds MainActivity through Robolectric. Robolectric does not start the content providers declared in the manifest, so the helper library's init provider never runs in these tests. On a device the launcher process starts it before any activity. I want the tests to start the same way, so I set up CSHelperLibInitProvider under the authority "com.welrovel.tnmap.cshelperlibinitprovider" before building the activity. I add a short comment saying why. The screenshot runner builds MainActivity the same way, so it needs the same provider setup before its activity is created. Otherwise the two harnesses would differ.

The summary test clicks only phoneButton and checks for ACTION_DIAL. I want every action button covered, and a table of buttons paired with the action each should start keeps this short. webButton and dirButton should start ACTION_VIEW, phoneButton ACTION_DIAL, and shareButton ACTION_CHOOSER. Each click is followed by getNextStartedActivity, so the order of clicks and reads must match. arButton starts an explicit component rather than an action, so I check its class name against ARActivity separately. The modifyButton check against SubmitListingActivity stays as it is.

The location test is the real change in behaviour. It currently expects the pane to be GONE after the first fix. The wanted rule is that the pane collapses once, on either a permission refusal or the first fix, whichever comes first. So the test first calls onRequestPermissionsResult with a denied result (-1) for fine location and asserts that listContainer is GONE. The request code 1 probably matches what the activity uses, but I still need to check that. Then I press expandButton, as a user would, and send the fix. The fix must still become the search centre, so the x extra of createIntent stays at 120.2. The pane, however, must now stay VISIBLE, which shows the collapse does not happen a second time. The edge case I care about is the user's own expand being undone by a late fix. I rename the test so the name states this.

For search analytics, the query test already drives several searches. I add a check that the first FirebaseAnalytics log entry starts with "tnmap_search {keyword=". This relies on the analytics call writing to the log under that tag when running under Robolectric. Probably that happens because the helper library is now initialised, but I still need to confirm it. I check only the prefix, because the bundle's order and the rest of the text are not mine to fix.

Together these tests should pin down four things: the provider-backed startup, the intent each summary button fires, the one-time collapse shared by refusal and first fix, and the search event name with its keyword parameter.